CategoryFragmentArgs refers to its navigation-arguments interface and its null-check and equality helpers through short, unclear names (`e`, `g.d`, `g.a`). That makes the class hard to read and review. It also no longer matches sibling argument classes that are moving to readable names. It should implement androidx.navigation's `NavArgs` and use Kotlin's `Intrinsics` helpers by their real method names. Argument parsing, defaults and equality must behave exactly as they do today.

Today the class implements `e` and calls `g.d` to reject null constructor parameters and a null bundle. In `equals` it calls `g.a` to compare `productCode` and `productCategory`. It is unclear what these names mean at a glance. The readable equivalents are `NavArgs`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I want each call to keep its meaning, so this is purely a change of reference. Java has no import aliasing, so I can't just relabel the old names. I'll swap the imports, the `implements` clause and each call site directly.

The behaviour to preserve is what the `fromBundle` comment says. A missing `productCode` key falls back to "GE2.0". A key that is present but holds null still throws. `productCategory` stays required. `equals` must still require both fields to match.

The sibling classes `SpecialCategoryFragmentArgs`, `QuestionnaireFragmentArgs` and `ReferencesFragmentArgs` get the same treatment. There the `q0.b.b.a.a.a` helper calls become `com.android.tools.r8.GeneratedOutlineSupport.a`. I still need to check whether this file's `fromBundle` or `toString` uses that helper in parts I'm not touching. I also need to confirm that androidx.navigation and the Kotlin stdlib resolve on the classpath.

Tests should pin down four things:
- `fromBundle` without `productCode` yields "GE2.0".
- A present-but-null value throws.
- The constructor rejects nulls.
- `equals` distinguishes a difference in either field.